The boss classes, GiantBoss among them, are still written against the andr_applet color and painter types under their old names, AppColor and CanvasPainter. The library now exposes these as ColorRgba and DrawContext. Until the bosses follow the rename, the game does not build against the current library. The bosses need to use the new names while drawing and coloring exactly as they do today: same white body, same intro invisibility, same face handling.

GiantBoss imports AppColor only to set mBodyColor to AppColor.WHITE in its setup. It imports CanvasPainter only as the parameter type of two overrides. The first is myPaint, which returns early while mPhase is -1, mSubPhase is 0 and mCount is below 80. The second is paintFace, which defers to super.paintFace when angry. The fix is a rename: swap the two imports for ColorRgba and DrawContext and update those three use sites. The overrides keep their names and arguments. Their signatures have to match the parent exactly, or @Override will fail to compile once EnergyBoss's myPaint and paintFace take DrawContext.

I considered keeping AppColor and CanvasPainter as aliases or subclasses to shrink the edit. I'm not doing that, because then two names would mean the same thing. The sibling bosses (GuardianBoss, SwingBoss, SwordBoss2) are being moved in the same pass. Anything else referencing the old names, such as EnergyBoss itself, probably needs the same treatment and is worth a search. No behavior should change. The check is that the project compiles, and that a GiantBoss fight still stays hidden through the first 80 intro frames and then draws its white body and normal face the same as before.